The activity code is full of explicit casts on every findViewById lookup, such as (EditText), (TextInputLayout), (Button) and (TextView). The Android support libraries now return the view type generically, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view-binding blocks harder to read. The casts should be dropped from the transfer screen, and consistently from the other form activities (income, expense, forecast transaction and so on). Behaviour must stay exactly the same.

In TransferActivity's setup code, each view lookup wraps findViewById in a cast to the field's type: the from, to and amount layouts and their EditTexts, the creation-date button, the recurring checkbox and options layout, the first-goes-off and then-repeat texts, the date wrapper, the local currencyLabel and the comment input. Now that findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. That is why lint flags them. The cause is just leftover style from the older API that returned a plain View.

The fix is to delete the cast and let inference do the work. Each assignment targets a field or local with a concrete declared type, so inference always has a target. I won't switch to view binding or generated accessors. That would be a much larger change, and this pass is purely cosmetic. Runtime behaviour is unchanged, because the generic method still does an unchecked cast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException, only at the assignment site instead of inside the explicit cast. One edge case: a lookup whose result is used inline, not assigned, would have no target type and would still need a cast or a type witness. None of the lookups in this block are used that way.

The same cleanup goes across NewIncomeActivity, NewExpenseActivity, FcstAddTransactionActivity and probably other activities, so the codebase stays consistent. The project's compile SDK and support library versions probably still need a check to confirm they expose the generic signature everywhere. No new tests are needed. The existing build and any UI or instrumentation tests that inflate these screens should keep passing, which confirms the types still line up.